The wallpaper category filter dialog carries dead code. initViews looks up a title TextView that is never used, and the TextView import exists only for it. Other wallpaper fragments have the same kind of leftover. The unused code should be removed so the code stays clean and lint stops warning, with no change in behaviour.

In FG_WallpagerCategory_Filter.initViews, the code finds R.id.tv_title and assigns it to a local tv_title, then never uses that local. The close button, the DragGrid and the CategoryAdapter setup all go on without it. Dropping that lookup leaves android.widget.TextView with no use, so its import goes too. The only runtime effect is one fewer findViewById call, and that call had no side effects. The title view stays in the layout and keeps whatever text the XML gives it, so nothing visible changes.

The same cleanup applies to the sibling fragments. The detail recycle fragment has an unused tv_set_wallpaper and permArray. The list and collect-detail fragments keep temporary lists that can be inlined or dropped. There is no logic to test here. A compile check plus lint confirming that no unused variables or imports remain is enough. A quick open of the filter dialog would confirm its title and grid still show.